When several Robolectric player tests run in the same JVM, the ones after the first inherit state from earlier tests. Realm setup is skipped because it already ran once, and sticky EventBus events and the running player carry over. A new test file such as a bookmarks test needs each test to start clean so results don't depend on test order.

StudioPlayer builds the app for each test. It grants storage permissions, sets up MediaProvider, then creates a SetlistRepository and calls openRealm. SetlistRepository has a static schemaInitialized flag, so Realm is configured only once per process. On a real device each process starts fresh. Under Robolectric, every test shares one process while the application and its files are new each time, so the second test reuses a configuration meant for the first. I could add a reset hook to SetlistRepository, but that puts a test-only API into production code. Resetting the private static field by reflection before opening Realm keeps the workaround inside the test helper. The cost is that renaming the field breaks it at runtime, not at compile time.

The player also leaves state behind. play posts a sticky TextPair, and the service keeps running. So I'm adding a close method that calls the existing stop and then clears all sticky EventBus events. PitchSpeedTest has to keep its StudioPlayer in a field and call close in @After, guarding against a null app. The new BookmarksTest does the same. A test should show that two StudioPlayer tests run back to back in one class both pass.